When several notifications arrive while the notification record service is still binding to the watch service, only the last one survives. Each start before the connection completes overwrites the previously held intent, so earlier notifications are silently dropped and never recorded or sent. Every intent that arrives during binding should be handled once the connection is up, in arrival order, with none lost.

Right now NotificationRecordService parks the start intent in a single pendingIntent field whenever it is started unbound with spwatch_on set, then calls bindService. onServiceConnected handles that one intent and clears it. Because binding is asynchronous, a second onStartCommand before the connection arrives simply reassigns the field, and the comment even says the first is replaced. That is how bursts of notifications lose all but the last. The same one-slot pattern sits in the phone-state, SMS and notification-sender services, so I am fixing them the same way.

I am swapping the single field for a final FIFO of intents. Each start while unbound appends to it, and onServiceConnected drains it with poll until it is empty, handling each intent once and in order. Another option would be to stay bound or block, but a queue keeps the current bind-on-demand shape. Every unbound start still calls bindService again, as it does now. I should check whether repeated binds could produce a second onServiceConnected. If they do, the drain just finds an empty list. A test should start the service two or three times before connecting and then assert that every intent reaches handleIntent, in order, exactly once.